The decay (fling) animation in VectorAnimation does not compile where it computes eased progress. It treats the result of BezierEasing.forProgress as a BezierEasing with a progress field. The value lookup needs to use the right result type and field so flings move along the spline curve.

Inside VectorAnimation's per-component value computation, the code clamps a fraction into f4 and passes it to BezierEasing.forProgress. It then stores the result as a BezierEasing and reads a progress field from it. forProgress does not return a BezierEasing, though. It returns a CurvePoint, as DecaySpecState.velocityAtTime also uses it, and that point has a velocityCoefficient and a distanceCoefficient. The declared type is wrong and the field does not exist.

For position I want the distance coefficient. The velocity side already takes velocityCoefficient from the same CurvePoint, so position takes distanceCoefficient. I will retype the local as CurvePoint and read easing.distanceCoefficient, and I will leave the later use of info.distance, info.velocity and the sign unchanged. Adding a progress accessor to BezierEasing would hide what kind of object the method actually returns. A test should check two cases: at fraction 1.0 the value equals start plus the signed distance (the same as targetFrom), and at 0 it stays at the start, assuming the curve's distance coefficient runs from 0 to 1.